After the very first launch, the data folder and switch delay I set are thrown away the next time the app starts and put back to their defaults. Settings chosen during the first session should survive restarts, just as they do on later runs.

On the first run, the branch after "PREF_KEY_STARTED_BEFORE" writes the defaults for attach, align, data path and switch delay. It never writes PREF_LAST_VERSION, though. On the next start the else branch reads that unset version as 0. Because 0 is below 7, it resets the data path and switch delay to their defaults again, and only then stamps the version to 8. So the data path and switch delay the user saved in the first session through the settings dialog (switchDelay, dataPath) are lost once. The existing comment already names this.

The simplest fix is to stamp PREF_LAST_VERSION to 8 at the end of the first-run branch, the same value the upgrade path writes. I'd rather do that than weaken the below-7 migration, which existing installs may still need. The stale comment goes, and a short note on why the stamp is there replaces it. A test should run a first start, change the data path and switch delay, start again, and check that both values are kept and the version reads 8.